The main game activity has built up clutter that makes it hard to read and maintain. There are float casts that do nothing, a second handle to the same preferences file, raw magic numbers for the GL ES 2 renderable bit and the context client version, and a bare "2" passed as the dialog theme. It also has copy-captured final locals used only to feed anonymous runnables, and meaningless names like m_Dialog, MyConstructor, arg0 and arg1. I want this tidied so the intent is obvious, with no change in behaviour: the same surface sizes, touch scaling, stored preferences, EGL setup, dialogs and ad callbacks.

Today the display setup computes fixedWidth, fixedHeight and touchScale from DisplayMetrics, casting every int pixel count to float. In fast-graphics mode it halves the size, clamps the height to 320 or the width to 480, and derives the other side proportionally. It then opens a second SharedPreferences object, mySharedPreferences2, on "mypreferences" just to store FastGrafixSelected, even though a mySharedPreferences handle already seems to be in scope. The EGL config and context attributes use the literals 4 and 0x3098 with comments saying what they are. The three dialog helpers build an AlertDialog.Builder through reflection with a theme of 2, and they go through an Object temporary and oddly named locals.

For the arithmetic I can drop the casts wherever the other operand is already float. fixedHeight and fixedWidth are float, so fixedHeight / dm.heightPixels and fixedWidth / dm.widthPixels still divide in floating point, and int times 0.5f is float. Plain assignment of an int to a float field widens on its own. The one place I have to be careful is contentViewScaleX and contentViewScaleY. Dropping the cast there is only correct if measuredWidth and measuredHeight are floats. If they are ints, the result becomes integer division and the scale is silently truncated. I need to check their declared types before touching that line, and keep the cast if they turn out to be ints.

For the preferences, I reuse mySharedPreferences and call the editor simply editor. I still need to confirm that the earlier handle opens the same "mypreferences" file in MODE_PRIVATE, so the key lands where the read path expects it. For EGL, EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION say what the literals meant. They are compile-time constants, so javac inlines them and nothing from EGL14 is loaded at runtime on older devices. The build still has to compile against an SDK that has EGL14, and lint may flag the newer API. The NV depth-encoding values have no public constant, so they stay as commented hex.

The dialog theme becomes AlertDialog.THEME_HOLO_DARK, which names the value the bare 2 stood for. I keep the reflective constructor lookup and the catch fallback on purpose. Calling the two-argument constructor directly would break on platforms that lack it, and the fallback is what covers them. I cast the newInstance result straight to AlertDialog.Builder and rename the locals to dialogBuilder and themedConstructor in all three helpers, so they stay identical to each other.

For the captured variables, toggleScreenTimeout can take its parameter as final and use it directly in the runnable. In the key handler I want to pass keyCode straight into gameSetHWButtonEvent. That only compiles if keyCode is final in the method signature, or if the project's language level allows effectively-final capture, so I have to check that before removing the local copy. getLang can return the concatenation directly, and the ad callbacks get parameter names that describe them.

Since this is meant to change nothing in behaviour, a test should pin down the outputs. In fast-graphics mode on a small screen, the clamp to 320 height or 480 width should give the same fixedWidth, fixedHeight and touchScale as before, and touchScale should stay 1.0 otherwise. FastGrafixSelected and KeepScreenOn should still be persisted. An ES 2 context should still be created, the dialogs should still appear with the dark theme and fall back cleanly, and hardware buttons should still reach gameSetHWButtonEvent with the right code.